The NewswirePanelTest waits up to about 20 seconds in each of two polling loops: once for the news service to become ready and once for the newswire table to fill. When something is broken, the test hangs far too long before failing. Its worst-case wait should be much shorter, while it still passes when things are healthy.

Both loops in the test poll every 50 ms for up to 400 iterations. The first waits on RssManager.isReady() after logon.connect(). The second waits for the NewswireTableModel's getRowCount() to become non-zero after data.start(table, 100). Each loop can therefore burn about 20 seconds. When the stub server or the feed misbehaves, a failing run drags on for roughly 40 seconds before any assertion fires. I don't want to restructure the waits into latches or callbacks. That would need hooks into RssManager or the table model that the test doesn't have. The cheap fix is to cap the iteration count at 100, which leaves about 5 seconds per loop. That should still be generous for a local stub server.

The early-exit conditions and the 50 ms sleep stay the same, so a healthy run finishes just as fast as before. One risk remains: on a very slow CI machine, 5 seconds might not be enough, and the test could turn flaky. If that happens, the fix is to tune the bound, not to bring back 20 seconds.